The camera code calls several handler methods by names that do not say what they do. The static list call on the remote handler sounds like it queries live devices, although it appears to read back cameras saved earlier. The "P2P info" setter appears to assemble a P2P UID from a saved entry. The OTG setter is named after the mass storage device only. The handler methods are being renamed to match their behaviour, and the camera scanner must follow so the project still builds. Scanning behaviour must stay exactly as it is.

The scanner uses the old handler names in several places. It calls RemoteCameraHandler.getAll() three times: when matching discovered devices against saved P2P UIDs, when the listener is first registered, and on each pass of the scan loop. For saved entries, which are pipe-separated, begin with the MAC and are skipped if they have fewer than five fields, it calls camera.setP2pInfo with the five fields. When an existing OTG camera is reused, it calls oldOtg.setMassStorageDevice(newOtg.getMassStorageDevice()). In CameraDevice, the step that runs before a remote handler joins the list is now called saveToCache() instead of prepare(). That probably means the static lookup reads back that cache, so loadCachedCameras() is the fitting name. The UID setter becomes buildP2pUid, and the OTG setter becomes setDevice. The getter keeps its name getMassStorageDevice.

I could leave deprecated wrappers under the old names so this file needs no edits. I would rather not. Wrappers keep two words for one action and hide the misleading names instead of removing them. Since these calls are internal, I can update every caller directly. Other callers of getAll, setP2pInfo, prepare and setMassStorageDevice elsewhere in the project still need a search. After that, the old names should be gone entirely.

Nothing in the control flow changes. The MAC prefix check, the fewer-than-five-fields skip, the Wi-Fi check in the loop and the thread-identity exit condition all stay as they are. A test should check three things. First, a saved entry with five fields whose MAC matches still sets the handler's P2P UID from those fields, and shorter entries are still ignored. Second, the camera list built from the cache is the same before and after the rename. Third, when an OTG camera is reused, it takes over the new handler's mass storage device.